Tests pick the backend call to check by its position in the recorded call list, either the first entry or the last one. If any extra or reordered backend call happens, the assertion ends up inspecting the wrong call. Tests should find the call by method name so they stay stable.

Right now this OrgScoreActivity test checks BackEnd.calls().get(0). It expects that entry to be the OrgTrendIService call, with 5L as the first argument. That only holds while getOrgTrend is the first request the activity sends during setup. If another request is sent earlier, for example a profile or config fetch, the test starts checking the wrong call and fails, or checks the wrong arguments without anyone noticing. Other tests have the same problem because they use get(0) or get(size - 1). I want to look up the call by method name, using TestCalls.last("getOrgTrend"), and keep asserting on service and args[0] as before.

The same replacement goes into every test that indexes the call list. The TestCalls helper needs to exist under com.laiwang.idl.client. Each test's assertions must stay the same apart from how the call is located. I also still need to decide how last() behaves when no call matches. It should probably fail with a clear message rather than return null.